Java screens, such as the two-factor fragments, cannot easily navigate through the Navigation component with generated NavDirections actions. The shared Java helper class offers only coroutine scope and enum helpers. Screens need a simple static call that navigates to an action's destination with its arguments, so Java navigation code reads like the Kotlin extension style.

Right now Extensions holds only static bridges: one for coroutine scopes and enumEntries, which wraps EnumEntriesKt.enumEntries. Nothing in it touches navigation. The Java fragments being wired up, which probably include the two-factor screens, need to go from a NavController to a destination defined by a NavDirections action. Their NavController comes from the findNavController helper being added to CoroutineLaunchersKt. I am adding a static navigate(NavController, NavDirections) that simply calls navController.navigate(directions). This keeps the same "static helper called from Java" shape as the rest of the class, and callers can pass the generated directions object straight in.

I am not adding overloads for nav options or navigator extras, since nothing needs them yet. The class Javadoc changes so it mentions navigation. The helper adds no null checks, so any failure from navigate still reaches the caller exactly as it would from a direct call. A small test should confirm that it forwards the same directions instance to the controller.